Two test classes each carry their own private helpers: one finds a web screen's fragment and one fetches the JavaScript bridge object that the page calls. The web-screen tests and the scan-activity tests hold near-identical copies of the bridge lookup, so the two copies can drift apart. These lookups should live in the shared test support so every test reaches the web screen's bridge the same way.

Right now WebScreensTest has a private `fragment(Activity)`, which casts to MyWebViewActivity and finds the fragment tagged "BaseWebFragment". It also has a `js(Activity)` that asks the Robolectric shadow of that fragment's WebView for the interface registered as "android". ScanActivityTest repeats the same lookup inline in its own private `js`. The code is duplicated, and the tag string and interface name are hardcoded in two places. I'm moving both helpers into TestSupport as public static methods, because that class already holds shared builders such as `main()` and the looper-await helper. Each test can then static-import them.

TestSupport needs imports for Activity, MyWebViewActivity, BaseWebFragment and CommonJsInterface. It already imports `shadowOf`. In WebScreensTest I delete the private copies and add static imports, so the call sites stay unchanged. ScanActivityTest drops its private `js` and its now-unused imports of Activity, Dialog, BaseWebFragment and CommonJsInterface. I'll check that nothing else there still uses Dialog. Behaviour must be identical: the cast still fails loudly if an activity other than MyWebViewActivity is passed, and a missing fragment still gives a null dereference. The existing tests that use these helpers are what pin this down. They should pass unchanged after the move.